When a request for offers fails, the offers screen keeps showing its loading image forever and the user gets no sign that anything went wrong. The loader should go away on failure, and the user should see a short message asking them to try again.

In FragmentOffer, the failure callback of the async HTTP handler only logs the response string and the throwable, then clears `loading` so a later scroll can retry. It never hides `imageLoader`, so the spinner stays on screen after any error, and the user is told nothing. There is a second problem. The handler is a JSON-style handler, and when the server returns a JSON error body the library probably calls the overload that takes a `JSONObject` errorResponse instead of the string one. That overload isn't overridden here, so even hiding the loader in the string callback wouldn't cover that path.

So I'll hide `imageLoader` and show a short Toast in the string `onFailure`. I'll also override the `JSONObject` overload and have it pass `String.valueOf(errorResponse)` to the string version, so there is one place that handles failures and no duplicated code. `String.valueOf` also copes with a null errorResponse. The same fix belongs in the notification fragment, the jodi chart and the forum, while point history only hides the loader and the splash screen shows a Retry dialog instead of the Toast. A test should fail the request both ways and check that the loader is gone and `loading` is false.